The outliner's item events are built with bare numbers for the event id (701) and for the selected/deselected state (1 and 2), and the outliner component builds its action event with 1001. A reader can't tell what these mean without looking up AWT's values. The codes should be spelled with the standard AWT event names so intent is clear, while event values stay unchanged.

At present JCOutlinerEvent passes 701 as the id in both constructors, and the selection constructor maps isSelectedState to 1 or 2. A comment explains this: "event id 701; state 1 when selected, 2 when deselected". These values are java.awt.event.ItemEvent's ITEM_STATE_CHANGED, SELECTED and DESELECTED, so I import ItemEvent and use those names. The comment then repeats the code, so I drop it, and I update the class header to say ItemEvent.ITEM_STATE_CHANGED. The 101 folder-state value stays a literal, because it is not an AWT state and I don't want to give it a borrowed name. newState still defaults to -999 for selection events. The numeric values are identical, so listeners comparing against raw numbers keep working.

Outside this file, JCOutlinerComponent builds its JCActionEvent with 1001 when a leaf is activated. That becomes ActionEvent.ACTION_PERFORMED with a matching import, so the outliner's events stay consistent. A test should check that getID() and getStateChange() on both constructors, and the action event's id, still equal the old numbers.